AccountSettings no longer fits the interface it implements. That interface now appears to expect plain methods for emptiness, the start and end platforms, and the current date, not Kotlin properties, so the class does not build. It also still uses the deprecated toLowerCase. It should build again and keep exactly the same answers for every caller.

Today AccountSettings overrides isEmpty, start, end and current as properties with getters. isEmpty compares the whole data class with EMPTY. start lowercases registrationAnswers.platform and looks it up in StorePlatform.nameToEnumMap, falling back to NOT_SPECIFIED. end delegates to raldaLixType(), and current returns registrationDate. The implemented interface probably now declares these as functions: isEmpty(), getStart(), getEnd() and getCurrent(). A Kotlin property cannot override such functions, so I turn each override into a function with the same body. That is a smaller step than reshaping the interface back to properties. Other types seem to be moving the same way, for example the page types that now override offset(), count() and getData().

While I'm in here, I swap toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()) in both getStart and raldaLixType. They should lowercase the same way, so lookups don't change. Kotlin callers that read settings.start or settings.isEmpty as properties will probably need the call form now, and that needs a look across the project. Tests should pin down four things. isEmpty() is true for EMPTY and false when any single field differs. An empty platform maps to NULL_OR_EMPTY and an unlisted one to NOT_SPECIFIED. Mixed-case names still resolve. getEnd() and getCurrent() match raldaLixType() and registrationDate.